Several places call toInt() on values that are already integers, such as the CPU and battery temperature thresholds in the floating detail screen. These redundant conversions add noise and suggest a fractional type that isn't there. Remove them without changing what anything displays.

In the floating detail activity, both threshold blocks read a value from AppPrefs (getCpuTempThreshold and getBatteryTempThreshold). They compare value.toInt() against the -1000 sentinel, which means "not set". Comparing value directly against the integer literal only type-checks if the getter already returns an integer type, so the conversion does nothing except hint at a float. I can drop it and compare value to -1000 directly. The Celsius text interpolates value as before. The Fahrenheit text still computes value * 1.8 + 32 and truncates with toLong, so the output stays the same. The nearby comment gives 37.5 as an example; with an integer threshold that value probably can't occur, so the comment needs a look.

The same cleanup applies elsewhere: CPU frequency and load presenters, color constants passed to setBackgroundColor, shadow padding, and usage history. In each case the source is already an Int, so I remove the call and any comment that explains it. A test should check that the -1000 sentinel still gives "-°C" and "-°F". It should also check that a set threshold such as 40 gives "40°C" and "104°F".